In DialogUtil's three answer-dialog builders, the local String that holds the saved draft loaded from Tool.getStringByKey is named editText1. Right next to the actual EditText called editText, that name reads like a second view rather than text. This makes the draft-restoring code easy to misread when maintaining the dialogs. The variable should be renamed to say what it holds, a saved draft, in all three places, with no change in behavior.

Each of the three dialog-building methods looks up a stored string keyed by an id. One uses item.get("id"), the other two use ite.getId(). Each puts that string into editText, moves the cursor to the end with setSelection, and restyles bt_send with icon_send_01 and white text when the string is non-empty. The problem is only the name: editText1 sits beside editText and suggests a widget. In fact it is the unsent draft the user typed earlier.

I'll rename it to draft in all three blocks, which keeps the name short and describes what it holds. I considered pulling the repeated restore-and-style logic into a shared helper, since the three copies are nearly identical. That would widen the change past a readability fix, so I'm keeping it to a pure rename. Each declaration is local to its method, so there's no risk of a clash across the three. Where the same method also declares other variables, I still need to check that none is already called draft. I also need to confirm editText1 isn't used further down, for example inside a listener, so no stale reference stays behind.

Behavior must stay the same. The same lookups, the same length check for the non-empty case, and the same calls happen in the same order. A null return from Tool.getStringByKey would still fail at the length calls exactly as before, because nothing about that changes. Tests would only need to confirm that a stored draft still appears with the cursor at the end and the send button styled. A successful compile is the main check.